The click handler for the item screen's browser and voice buttons is hard to read and maintain. Its locals have meaningless numbered names such as constraintLayout2, editText2 and intent3, and its constructor takes parameters named i and obj. The image-search branch looks up the same WebView from the fragment again for each call it makes on it. I want this handler tidied so that names say what the values are and each view is fetched once. Behaviour must stay exactly as it is: the same error text, the same search URL and the same speech prompts.

Right now ProductClickListener.onClick branches on this.index. Index 4 hides BrowserGroup. Index 3 checks whether the textName field is empty. If it is, the handler sets the "Item name is required!" error on it. If not, it reads the name, shows BrowserGroup and configures the imageWebView. It turns on JavaScript, attaches a ProductWebViewClient, sets a hardware layer, loads the Ecosia image search with the name run through Uri.encode, and sets the initial scale to 100. Two other branches build RECOGNIZE_SPEECH intents with prompts "What's the quantity?" and "Say the item's name" and start them with request codes 105 and 104. If there is no recognizer, the code falls through to the "Sorry your device not supported" toast.

The problem is readability. The locals carry numbered names that say nothing about their role, and the constructor's i and obj hide which argument is the index and which is the owner. In the search branch the WebView is fetched into webView and null-checked. The code then fetches it again, reassigns the same variable, and checks it a second time. After that it casts three more fresh lookups for setLayerType, loadUrl and setInitialScale. These are five lookups of the same id in one straight path with nothing in between that could swap the view. The repetition obscures the sequence of calls.

My plan is to rename locals for what they hold. That gives browserGroup, nameText and intent, and index and owner in the constructor. I will also keep a single webView reference for every call in the search branch. I am not restructuring the nested if/else ladder on index into a switch. That is a larger change to control flow, and I would rather keep this purely mechanical so it is easy to verify. The sibling ActionButtonListener gets the same treatment in its search branch. ItemFieldsLoader and SaveItemClickListener also get renamed locals and constructor or method parameters, so the naming stays consistent across these handlers.

Scoping needs care. In the index-3 path, nameText is declared in both the empty-name block and the else block. Each lives in its own brace scope, so Java accepts both. The same holds for browserGroup in the index-4 and search paths. All of these are sibling blocks, not nested ones. One subtlety is the null check. The re-fetched WebView was checked again before setWebViewClient. Now a single check on the first lookup covers all later uses. findCachedViewById is probably a cache keyed by id, so the same instance comes back. I should still confirm it does not re-inflate or clear between calls.

Nothing outside these handlers needs to change. The constructor signature keeps its types and order, so callers are unaffected. The Uri.encode comment stays accurate, because the URL string and query parameters are unchanged.

A test should pin the observable behaviour rather than the refactor. It should check that an empty textName sets the "Item name is required!" error and leaves BrowserGroup alone. With a name such as "soy milk", it should check that BrowserGroup becomes visible and the WebView loads the URL containing "soy%20milk" with size=medium and license=share. It should also check that JavaScript is enabled and the initial scale is 100. Index 4 should hide BrowserGroup. The speech branches should launch intents with the expected prompts and request codes 105 and 104, and show the unsupported toast when no activity handles them.